The main screen is hard to read in places. The third tab's fragment is still named as if it were a customer ("kehu") page, although it sits behind the study tab and the study icon. The method that paints the tab icons calls the saved theme object just "obj". And the result handler forwards the scan result on a bare number, 49374, that explains nothing. I want names that match what each thing is, and the scan request code tied to the barcode-scanning library's own value, so the next reader knows why results reach the "me" page. Behaviour must not change.

MainActivity builds four pages for its ViewPager: homeFragment, findFragment, keHuFragment and meFragment, in that order. The comment there says the list order fixes the indices used by setSelect and onViewClicked. Index 2 is a HistoryKBFragment, and setSelect ties index 2 to rl_xx and iv_study, whose theme fields are studyImg and checkedStudyImg and whose comment says 学习 (study). So the field name keHuFragment no longer fits the page. Renaming it studyFragment brings it in line with every other thing on that tab. The comment that lists the indices must change with it, or it will name a field that no longer exists.

In setSelect the theme is read with FileUtil.readSerialLizable under the key "theme_img" and cast to DiscoverEntry. It is then used about twenty times as "obj", first to set the normal icons and then, in the switch, to load the checked icon for the chosen position. The name says nothing. "theme" matches both the key and the comment about theme images. It is a local rename only. The null check, the TextUtils.isEmpty tests, the Glide loads and the fallbacks to home_selector, find_selector, study_selector and me_selector all stay as they are. I must catch every use, including those inside the switch cases. A missed one would fail to compile, which is loud but worth checking.

The third point is onActivityResult. It calls super, then passes the result to meFragment only when requestCode is 49374. That number is probably the request code the ZXing scanner integration uses when it starts its capture activity, since the only reason to route a result from here to meFragment is a scan started from that page. A bare literal hides that. I would use IntentIntegrator.REQUEST_CODE from com.google.zxing.integration.android, which needs one new import. Defining a local constant with the same value would also work, but it would still copy the library's number and could drift if the library changed. The library's constant keeps the link explicit.

The risk is in that swap. The behaviour stays the same only if the constant really equals 49374 in the version the project builds against. I need to confirm that in the library before relying on it. I should also check where the scan is started. If meFragment calls something like initiateScan through IntentIntegrator, the code the activity sees will be that same constant, and comparing against it is exactly right. If it uses a custom request code somewhere, that would need a look. The filter stays as narrow as before: other request codes are still not forwarded. I am not widening it.

Other code could reference keHuFragment, for example onViewClicked or some place that calls into the fragment. That needs a search across the class. The field is package-private, so other classes in the package could touch it too, and I should search for those as well. The import of IntentIntegrator only compiles if the library is already a dependency. Its use in the scan flow suggests it is, but the build will confirm.

For tests, this is a pure refactor. What matters is that nothing moves. Tapping each tab should still load the checked theme image or the fallback drawable for the right icon, with and without a saved theme. A scan started from the "me" page should still deliver its result to meFragment. If I write a unit check, it should pin that IntentIntegrator.REQUEST_CODE equals 49374, so a library upgrade that changes it is noticed.